The members composition screen in onViewCreated reaches the host activity, string resources and the fragment's argument bundle through short, unclear helpers (z(), G(), g). Nobody reading the screen can tell what they refer to. It should use the standard, self-explanatory Fragment accessors, and the toolbar, accessibility and member-merge behaviour should stay exactly as it is.

Right now onViewCreated casts z() to BaseActivity to set the toolbar title and description, set the styled title, update the accessibility order and set the back button's content description. It resolves strings through G(R.string...) and reads the returned member from g. From how they are used, these helpers probably stand for the host activity, getString and the arguments bundle, but the names are unclear. I should confirm that in the base class before swapping them, because any side effect in the helpers would be lost. If they match, switching to activity, getString and arguments changes no behaviour. The safe casts still leave everything a no-op when the fragment is detached, and arguments?.let still skips the merge when there is no bundle.

I am keeping the exact resource ids (title_members used for both title and description, content_description_back) and the CSS_MEMBER lookup untouched. A test should open the screen with and without a CSS_MEMBER argument and check that the toolbar title and the back button description are set, and that the member is merged only once when the view is recreated.